Several fields and methods on the sprite classes have names that say the wrong thing. The animation index is called a frame, the sprite's numeric id is called a second z-order, and the idle flag is called speed. Tests and game logic that read these are hard to follow and easy to misread. Please rename them to match what they actually hold, with no change in behaviour.

In Sprite, currentFrame stores the index of the animation picked from animationSet, not a frame inside it. zOrder2 holds the object's id: findActor and getObjectById match on it, and GameData.loadMap and createSpriteCommand receive it as one. speed starts at 1, and the walk test waits for it to go back to 1 when the hero stops, so it works as an idle flag. The methods are no better. isPersistent advances the animator, setFrame selects an animation, and categoryOf takes one default step. I am renaming these to currentAnimation, spriteId, idle, advanceAnimation, setAnimation and step. The names come from what each one does, not from guesses. Monster.load becomes unload, and setListener becomes loadAnimationSet. In TileMap, layer and zOrder in the constructor become leftKeyIcon and rightKeyIcon.

This is a rename only. The values, the serialisation order in readFrom and the matching write method, and the control flow all stay as they are. Every place that reads or writes the old names has to move in the same step, or the build breaks. That includes Monster, TileMap, the script command code, and tests such as MapScriptTest and MapWalkTest. Other callers probably exist and still need a search. The tests keep their expectations: chest.currentAnimation reaches 2 while the chest opens and sits at 1 when it is open, and follower.spriteId is 1. Since those values do not change, the tests show that the behaviour they check did not change.